The "rows changed by the last write" lookup (SELECT changes()) is copy-pasted into many helpers across the utility classes, including getTotalChangedRows and changes in ConnectionUtils. Every helper should share one implementation so a fix or tweak only happens in one place, with results unchanged.

Right now getTotalChangedRows and changes in ConnectionUtils each prepare "SELECT changes()", step once, return the first column cast to int (or 0 when step yields no row), and close the statement in a finally block. The same body is repeated in StatementUtils and DatabaseUtils. ConnectionUtils.getChangedRows already provides this lookup, so the cleanest option is to make each duplicate a one-line delegate to it. That keeps every public name and signature for existing callers instead of deleting or deprecating overloads. The delegates in StatementUtils and DatabaseUtils should be changed the same way.

I still need to check that getChangedRows keeps the same contract: return 0 when there is no row, the same long-to-int cast, and closing the statement even if step throws. Any difference there would change behaviour for every caller. A test should run an UPDATE touching a known number of rows and assert that each wrapper returns that count. It should also check the result when no write has happened yet, and that repeated calls don't leak open statements.